This activity no longer compiles. `ApiRequest`, `BaseFeed` and `BaseSwipeBackActivity` have moved to new packages as part of a package reorganization, and the activity still imports them from their old locations. Update it to use the new package layout so it builds with the rest of the app.

The file imports `ApiRequest` and `ApiCallback` from `cn.velrenex.common.http.api`, `BaseFeed` from `cn.velrenex.common.http`, and `BaseSwipeBackActivity` from `cn.velrenex.common.ui.activity`. In the reorganization, `BaseFeed` goes to `cn.velrenex.feed`, the base activities to `cn.velrenex.ui.activity.base`, and `ApiRequest` to `cn.velrenex.common.net.request`. Sibling activities are being pointed at the same `BaseFeed` and base-activity locations. `ApiCallback` is the one type that stays in `cn.velrenex.common.http.api`, where it now depends on `cn.velrenex.feed.BaseFeed` and `RequestManager.Delivery`. So I keep that import and rewrite only the other three.

I'm only changing imports, not switching this activity to `RequestManager`/`ResponseCallback`. That keeps the behaviour the same. The remaining `common.ui` view, refresh and util imports appear unchanged across the other files, so I leave them alone. I still need to confirm that `ApiRequest` really lives in `common.net.request` now. The check is simple: the activity compiles, and the callbacks' generic `BaseFeed` bounds resolve to the new type.